The 3D studio lets a user put their own logo on the poster, but its test never checks that. It only covers the background, the cut-out, the price and a text sticker. So if a logo chosen in the logo picker stopped reaching the frame, or was left out of the downloaded poster, nothing would catch it. The poster test should also add a logo through the picker. It should then confirm that the logo sits on the frame next to the other layers and shows up in the saved image, while download and share keep working as before.

Today the poster test opens the studio and checks the price text. It picks a background and adds a "New arrival" text sticker, then expects exactly four children in `mainFrame`: background, cut-out, price and text. After the download it checks the poster's size against twice the frame's size and reads a single pixel at the centre, which must be red from the cut-out. Nothing in it touches the "add logo" control, so the path from `txtAddLogo` through the logo picker and back into the frame goes untested.

I'll drive the logo the way a user would. Clicking `txtAddLogo` should start `SelectLogoActivity` for a result. I'll assert that component name, then answer with `RESULT_OK` and an intent carrying `KeyParameterConst.KEY_PATH`, the extra the studio reads for the picked file. Hand-writing a result is better than reaching into the studio's internals. The studio probably loads the logo from that path, so it has to be a real PNG on disk. I'll write a mostly clear 120×60 bitmap with a 20×10 blue patch in its corner into the temporary folder. Once the result arrives, the frame should hold five children.

The single centre-pixel check gets weaker once a logo is present. The logo probably lands near the top left of the frame, but I don't want the test to depend on its exact position or scale. The clear logo shouldn't cover the cut-out, but a check that names exact coordinates for the blue mark would be brittle. So I'll add a small helper that walks the poster on a 4-pixel grid and reports whether a given colour appears at all. I'll assert both red and blue with it. The grid step is coarse, but the blue patch is at least 20×10 before the poster's doubling, so a stride of 4 in both directions should still hit it. Exact-colour matching is fine for solid RED and BLUE, as long as nothing blends them at the edges of the sampled area.

The share step needs care. It waits for the next started activity and expects the chooser. Starting the logo picker probably also records an entry in the shadow's started-activities queue, separate from the for-result queue I consumed. If so, `getNextStartedActivity` would return the picker intent instead of the chooser. I'll call `clearNextStartedActivities` right before clicking `cardShare` so the share check only sees what sharing starts. The download check runs before that and compares file names in `FileUtils.dirPath`, so it isn't affected. The new code needs imports for `SelectLogoActivity` and `KeyParameterConst`, and I'll rename the test to say it covers the logo.

The test should pin down four things. The logo control opens the picker. A returned path becomes a fifth layer on the frame. The downloaded poster keeps its doubled size and contains both the cut-out's red and the logo's blue. Sharing still produces a chooser afterwards. No production code changes for this.